The sync tab's pager adapter wires up the All Photos and Folders tabs with scroll and height calls whose names do not match the rest of the sync tab code. To make them work, a second scrollable-placeholder interface from another package sits alongside the local one, and the recent stories fragment implements both through a pile of forwarding methods. The tabs should be configured through one consistent set of scroll-listener, placeholder-height and minimum-content-height calls, so the tab code is easier to follow and keep correct.

Today, when the adapter stores a new tab fragment, it casts the All Photos fragment to the ScrollableFragmentWithPlaceHolder imported from com.facebook.moments.sync.ui.sync. For All Photos it calls addOnScrollListener and setScrollOffset with the top stack container's measured height, then setViewHeight with placeholderHeight. For Folders it makes the same two calls on FolderFragment, then setEmptyViewHeight. SyncRecentStoriesFragment implements that foreign interface only by forwarding each method to its own: addOnScrollListener to setOnScrollListener, setScrollOffset to setPlaceHolderHeight, and so on. Some of those forwards are misleading: the foreign setPlaceholderHeight actually scrolls below the placeholder. Two interfaces with overlapping names make it easy to call the wrong one.

I plan to drop the import so the cast resolves to the ScrollableFragmentWithPlaceHolder in this package. The adapter then calls setOnScrollListener and setPlaceholderHeight directly, and uses one name, setMinContentHeight, for the height that All Photos and Folders each called something different. Keeping the bridge and renaming only its methods would still leave two interfaces, so removing it is cleaner. Once that is done, SyncRecentStoriesFragment can drop the second interface and all its forwarders.

The other classes still need a look. The local interface, SyncAllPhotosFragment and FolderFragment must really expose setOnScrollListener, setPlaceholderHeight and setMinContentHeight. Anything else that called the bridge names needs checking too. The values must keep their meaning: the measured top-stack height still goes to the placeholder, and placeholderHeight still goes to the minimum content height. refreshPlaceholdersIfEmpty must still run after the tab is stored. A test should instantiate each tab through the adapter and check that the scroll listener is attached and both heights land on the right fragment.